Text fields in our forms take every keystroke as is. No form can refuse a typed value, for example input that breaks a format the form needs. A form should be able to reject such input while the user types, so that only acceptable text reaches the field's value. Separately, select fields that hold a Browser show its default toString output rather than its readable text. They should show the browser's text.

Today TextField's onValueChange hands every typed value straight to set, so the field's state holds whatever was typed. The textField builder extension constructs TextField from label, key, required and suggestions only, so the form definition has no way to add a per-field check. I want TextField to take an accept predicate that defaults to always true, so existing callers behave the same. When a typed value is rejected I skip set, and the field keeps its previous value. A null value still passes through without the check. Suggestion buttons still call set directly, which is fine because suggestions are ours. Filtering at the point of typing avoids a stored invalid value plus a later error, which is what the Errors path would otherwise need. The builder now forwards its own accept, so FieldBuilder needs that property (probably defaulting to accept everything), and that part still needs a look. In SelectField.display, Browser currently falls through to toString. I add a branch that uses value.text. A test should type a rejected string and check that the value stays unchanged, type an accepted one and check that it is stored, and check that a Browser option shows its text.